CanceledListener is built on a local CancelListener interface and a local TaskCompletion class rather than the Play Services task API. Because of that it cannot be attached to a real Task through addOnCanceledListener. It should work with the standard tasks API so that cancelling a task unregisters its listener key.

At the moment CanceledListener implements CancelListener. On cancel it calls client.removeListener(key, true, new TaskCompletion<>()) and ignores any RemoteException, since onCanceled cannot report it. ListenerClient.removeListener now takes a com.google.android.gms.tasks.TaskCompletionSource<Boolean>, so the local TaskCompletion no longer fits that signature. The cleanest fix is to implement OnCanceledListener directly and pass a new TaskCompletionSource. I prefer this over adding an adapter between the local types and the Play Services ones, because an adapter would only keep two parallel APIs alive. The constructor, the fields request and session, and the swallow-and-continue handling stay the same.

Other code that uses CancelListener or TaskCompletion probably needs a look too. A test should register a listener under a key, cancel the task, and check that the key is gone from listeners. It should also check that the completion gets true when something was removed and false when nothing was there.